The QR-code scanning tip dialog does not build. The close-button lookup and the logo swap for international builds both fail to compile. The dialog should compile again, with the close button and the international logo still working as they do now.

In `convertView`, `holder.getView(R.id.btn_close)` gives Kotlin no way to infer the type argument of the generic `getView`. The call fails before `setOnClickListener` can even be resolved. Stating `View` explicitly fixes that. The close logic stays as it is: it dismisses only when `isAdded` and `fragmentManager` is non-null.

In `initView`, `this.view` is the fragment's own nullable view property, so calling `findViewById` on it does not compile. Adding `!!` would compile, but `initView` probably runs before the fragment's view is attached, so `this.view` could still be null at that point. The parameter `view` already holds the inflated layout, so I'll use that. The `Constant.IS_INTERNATIONAL` check and the `R.mipmap.logo_international` resource stay the same. A check should confirm that the close button dismisses the dialog and that international builds show the swapped logo.